GameActivity exposes each of its parts through several public fields that all hold the same instance. Examples are activity/context/hostActivity/rootView for the activity itself, drawerListener for the drawer layout, session/state for the game fragment, and board/gameView for the view. Readers cannot tell which names are real, and a new part has to be wired into several fields at once. I want each part reachable under one clear name, with every caller updated, so that behaviour is unchanged and the alias fields can go away.

In this menu fragment, label lookups go through game.activity.getResources(). That reaches back to the same GameActivity through a field that only points at itself. The drawer listener is registered through game.drawerListener, which holds the drawer layout. The single and two player start buttons set the mode with game.session.setSinglePlayer before calling game.controller.startDeal(0). The activity's own comment says these names all hold the same instances, so nothing is lost by picking one.

GameActivity is an Activity, so I call game.getResources() directly instead of keeping a self-reference field. For the drawer I use game.drawerLayout, which says what the object is. For the player mode I use game.state, the name GameActivity keeps for the GameFragment. The other obvious option is to leave the aliases and simply stop using them. That keeps the confusion in place and the extra wiring, so I am removing the aliases outright. The order of setSinglePlayer before startDeal has to stay as it is, because the new game reads the mode.

Other callers need the same treatment. GameController uses activity.board and activity.context, SoundPlayer uses game.activity, and the tests use drawerListener and animator. These become gameView, getResources(), drawerLayout and dealAnimator. Any remaining use of a dropped alias will show up as a compile error, which makes the sweep easy to check. The existing menu tests should still pass unchanged except for the renamed fields. They cover the speed labels, the delay changing when speed is tapped, and the drawer opening pausing the timer and closing resuming it.